Across the sorter control code, car and box devices are identified by bare numbers. Cars are type 2 and boxes are type 3, and these literals are scattered through the car-lock handling, the car-state handling, box fault checks and fault colouring. Readers have to rely on comments to know what the numbers mean, and the places can drift apart. Device types should be referred to by name from one shared definition, and behaviour should not change.

In CarLockHandler, the removed and current car lists are filtered for faults by building DeviceID objects with a hard-coded type 2. A comment there exists only to explain that 2 matches what CarStateHandler uses. CarStateHandler, BoxUtils.isFault (type 3) and FaultListenerImpl (comparing getDeviceType() against 2 and 3) repeat the same magic numbers. The coupling between these places is implicit. If one literal is mistyped, fault lookups for a car quietly miss, and a faulted car is treated as fault-free.

I'll use the existing DeviceType enum from com.sf.isort.status.entity and call DeviceType.CAR.getType() and DeviceType.BOX.getType() everywhere. I'm not adding local constants per class, because that would just scatter the duplication differently. The comment in CarLockHandler can shrink to say it uses the same car DeviceID as CarStateHandler. While touching CarStateHandler, the "car_state" cache-name string should go through CacheKey too. The one thing to confirm is that CAR and BOX return exactly 2 and 3. Otherwise, fault lookups keyed by DeviceID stop matching faults that were registered elsewhere. A test should pin those values, and check that a car with a registered fault is still excluded from the lock lists, with the null-or-empty fault handling unchanged.